DeviceListActivity has gathered small readability problems that make it harder to follow than it needs to be. It opens its preferences with a bare 0 for the mode and checks the Bluetooth-enable result against a bare 0. It keeps a local `result` flag that is only set and then returned straight away. It computes a `density` value in the popup code and never uses it. It has a throwaway `rootView` local, and the list adapter's row count sits in a variable called `temp`. The goal is clearer code with exactly the same behaviour: the same preference file, the same DST fix flow, the same list rows and the same popup.

I'm tidying DeviceListActivity without changing what it does. In onResume and again at the end of startNextUpdate, it opens "com.selvarel.android.tcl_pulse.preferences" with a mode of 0. In onActivityResult it finishes the activity when requestCode is REQUEST_ENABLE_BT and resultCode is 0. Both zeros are framework constants written as literals. Context.MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0, so using the names makes the intent readable at no cost. The "user declined to enable Bluetooth, so close" branch becomes obvious at a glance.

startNextUpdate declares `boolean result` at the top. It assigns true just before returning after restartLoader, and false just before returning after it writes DST_FIX = "yes" and logs "fix finished". The variable holds nothing between those points, so I return the literals directly. The loop, the pointer advance before the loader starts, and the commit of the preference all stay exactly as they are. The restartLoader comment and the early pointer advance matter for the callback re-entry from onLoadFinished, so I leave that ordering alone.

In the popup setup, `float density = size.y` is dead. Its name is also misleading, since it is a pixel height and not a density, and nothing reads it. The popup dimensions are computed from size directly, according to the comment (150 less than the width, 500 less than the height). display.getSize(size) itself has to stay because those dimensions depend on it. In the list click listener, the `rootView` local only passes findViewById(R.id.action_settings) to showPairingWindow, so I inline the call. In the adapter's getCount I rename `temp` to `count`. The logic stays the same: a size of 0 becomes 1 for the "none" row, and 2 is added for the header and the "pair new device" row. I considered also folding the zero check into Math.max. A plain rename keeps the existing comment accurate and is less to review, so I stop at the rename.

I also notice `preferences.edit();` in onResume, which creates an editor and discards it. Removing it would be harmless. I'm keeping this pass to the items above, though, and it probably deserves its own look. The other activities are getting the same kind of cleanup alongside this: clearer names, dropped unused locals and named constants instead of magic numbers. That keeps the style consistent across the project.

There is no functional change, so the tests should confirm that nothing moved. With an empty box list, getCount must return 3, and with two boxes it must return 4. Cancelling the enable-Bluetooth prompt must still finish the activity. When the DST fix walks past the last box, startNextUpdate must return false and the preference must read "yes". When a 2.0.x box remains, it must return true and start the loader. Tapping the pairing row must still open the popup anchored on the settings action view.